Every action the ESP link exposes needs only read permission. That includes adding or deleting a server, starting and stopping it, publishing events, and pausing or resuming output windows. Any read-only user can therefore reconfigure or drive the link. Actions that change things should require config or write access.

Right now Main builds the root "addEspServer" action with Permission.READ. The server-level actions (Delete, Start, Stop), the source window actions (publish, setpublishparms) and the output window actions (pause, resume) are all READ as well. The broker only checks the level on the Action, so a read-only requester can invoke any of them. The fix is to pick the right level at each place where the action is built, rather than adding some gate inside the handlers. Adding or deleting a server changes the node tree, so those get CONFIG. Start, Stop, publish, parameter changes, pause and resume operate on an existing server, so WRITE fits them.

In this test I want the permission pinned directly on the action: after onResponderInitialized, root.getChild("addEspServer").getAction().getPermission() should equal Permission.CONFIG. Checking it before the invoke keeps the rest of the end-to-end flow unchanged. The per-server actions belong in the server node's own test, checked by their JSON names.